Some local variable names in the personal-center fragment are misleading. The RadioButton bound to R.id.quan1 is called `year`, but tapping it opens the "邀请朋友文案生成" invite-friends page. The logout confirmation uses `localAlertDialog` for a builder and `localAlertDialog2` for the dialog built from it. The notification-permission prompt in the `fanli` activity calls its dialog `text`. These names make the code harder to read and maintain. Each variable should be named for what it is or does. Behaviour stays exactly the same: same views, same listeners, same dialog text, buttons and colours.

In `gerenFragment`, the button found at R.id.quan1 is stored as `year`. Its click listener calls `TaobaoActions.openWebIfLoggedIn` with the title "邀请朋友文案生成" and the fenxiang URL, so it is an invite or share entry and has nothing to do with a year. The logout handler builds an `AlertDialog.Builder` called `localAlertDialog`. It sets the message "退出登录授权" and the two buttons, creates the dialog as `localAlertDialog2`, shows it, and colours both buttons black. Anyone reading this has to work out that "localAlertDialog" is actually a builder and that "2" is the real dialog. The names are the whole problem; the logic is fine.

I'm renaming `year` to `invite`, since that matches the title string the listener passes. I considered naming it after the fenxiang URL segment, but "invite" reads better to someone scanning the fragment. The builder becomes `builder` and the created dialog becomes `dialog`, following the usual Android pattern. I could have chained everything onto one expression like the `fanli` activity does, but that would change structure, not just names. It would also move the button-colour calls around, which I want to avoid in a pure rename.

In the `fanli` activity, the notification prompt stores its created `AlertDialog` as `text`. It then calls `show()` and colours the negative button lavender and the positive one black. I'll rename that to `dialog` so both dialogs read the same way. The order matters and stays put: `getButton` only returns buttons after `show()` has run, so the colouring calls remain after `show()`. Other radio buttons such as `jifen`, `jilu` and `yu` also have terse names, but their meaning is less obviously wrong, so I'm leaving them for now.

All of these are local variables inside method bodies or anonymous listeners, so no other code can refer to them. I do need to update every use inside each scope so nothing is left pointing at an old name, and the project should compile cleanly afterwards. A test adds little here. The useful check is a manual one: the invite button still opens the same page, the logout dialog still shows the same message and black buttons, and the notification prompt still appears with its lavender and black buttons when notifications are disabled.